Remote mode on the workout tracker and its binding to the workout service are unreliable. Several callers can wait on the service binding at once, and they can race to start it twice. A waiter that is parked on an in-progress bind keeps a collector alive forever after it has been resumed. Enabling remote mode goes through an awkward path that mishandles errors. Heart-rate subscriptions leak, and the tracker's own workout state never reflects what the service reports. Binding should be started once, waiters should be released cleanly, and state should propagate to observers.

Today the suspending bind path checks `isWorking.value` and `hasStarted` with no synchronization. Two coroutines arriving together can both see "not working, not started" and both kick off the bind. I'll wrap that check-and-start in `synchronized(this)` so only one caller starts it and the rest fall into the waiting branch. The waiting branch launches a coroutine that does `isWorking.collect` and resumes the continuation when the value goes false. A StateFlow collect never finishes, though. The coroutine lingers, and it would call `resume` again on every later false emission. Replacing that with `isWorking.first { !it }` followed by a single resume ends the wait right after the bind attempt settles, whether it connected or not.

`remoteModeEnabled` currently subscribes to the Rx `completeServiceBinding()`. Its lambda just builds a `Consumer<Throwable>` that is never used, so errors are not actually handled. I'd rather launch `completeServiceBindingFlow()` and guard on `workoutServiceIntent != null`, because with no intent there is nothing to bind. This keeps remote mode on the same coroutine path and its locking.

Two smaller fixes. The inner `heartRateObservable()` subscription is never added to `disposables`, so it outlives the tracker; I'll add it there. The `stateFlow()` collector only updates music state. It should also push each value into the tracker's `stateFlow` and `workoutTrackingStateObservable` so UI observers see service-driven changes.

Tests should pin down four things. Concurrent callers start the bind once. A waiter resumes exactly once after `isWorking` drops. A null intent skips binding. Emitted service states reach both the flow and the observable.